The web fragment still depends on an in-house drawable helper and an in-house event bus. Both are being retired in favour of the standard AndroidX resource helper and the greenrobot EventBus library, so this fragment has to move off the old ones. It must still build and show the same progress bar.

When the fragment builds its horizontal progress bar, it loads the oakweb_sdk_progress drawable through DrawableResolver.getDrawable with the fragment's resources and a null theme. It then lays the bar over the web view, full width and 8 px tall. The fragment also imports EventBus from the local eventbus package. Both are project-local wrappers that are being dropped. AndroidX's ResourcesCompat.getDrawable takes the same resources, id and nullable theme arguments, so the call can switch over directly and behave the same with a null theme. I prefer that to writing another shim.

The greenrobot EventBus probably keeps the getDefault, register, unregister and post methods this fragment uses. I still need to check every EventBus call here, and any subscriber annotations, against the greenrobot API. The build also needs the AndroidX core and greenrobot dependencies, and other files importing the old packages need the same change. A test should confirm the progress bar still gets a non-null progress drawable and that events posted and received by this fragment are still delivered.